In the login success handling, one local variable is named `newuserId`, which breaks the camelCase convention used elsewhere. A lambda parameter inside `forEachIndexed` is named `it`, which shadows the outer `it` that holds the response. This makes the code harder to read. The names should be cleaned up without changing behavior.

In the login observer, the entered ID is read into `newuserId`. That value is compared against `UserDefault.lastUserId` to reset the eight recording flags. It is then stored as the new last user ID, and its last character becomes `questonType`. Later, a list built from `it.data?.question1` through `question8` is iterated with `forEachIndexed { index, it -> ... }`. That inner `it` shadows the observer's `it` resource, so a reader has to stop and work out which `it` the comparison `it == "true"` refers to.

I'll rename the local to `newUserId` at all three of its uses. I'll name the lambda parameter `remote`, since it is the server-side flag being merged with `map[index]`. That is clearer than an implicit `it`, and the implicit form is not available with two parameters anyway. Both are purely local renames, so nothing outside this block should need to change. The comparison, the OR with the existing map value, and the empty-ID `last()` behavior all stay as they are. No new test is needed beyond confirming that the existing login flow still resets flags for a different ID and merges the question statuses the same way.